Tidy up two spots in the settings screen that keep single-use local variables. One holds an update manager and one holds a service intent. Each is used only once, so the variable adds noise without adding clarity. Behaviour must stay exactly the same: the update check still runs when the server version differs, and the XMPP service is still bound and its result still logged.

In the version-check callback, when the first entry's "version" does not equal AppUtils.getVersionName, the code builds an UpdateManager with the activity, the url and the version. It stores it in mUpdateManager only to call checkUpdateInfo once. In bindXMPPService, an Intent for XmppService is stored in mServiceIntent purely to be passed to bindService, whose boolean result is logged. Neither local is reused or needed later. The "m" prefix also reads like a field name, which is misleading for a local. So I'll inline both: chain checkUpdateInfo onto the constructor, and build the Intent inline in the bindService call.

Argument order and values stay the same, so behaviour doesn't change. The activity is still passed as context, the same JSON fields are read, and the application context still does the binding with BIND_AUTO_CREATE. Nothing else needs editing. The one check worth making is that no test expects a different result: a version mismatch still triggers the update dialog, and a matching version still shows the "已是最新版本" toast.